Several screens pick font weights from scattered project-level holders instead of the standard Compose weight values. In this file these are `FontWeights.semiBold` and `FontWeights.bold`. Other screens use things like `ButtonColors.emphasis` and `ButtonColors.textWeight`. Nobody can easily tell what weight each name stands for, and the same weight can come from several places. The order status, price and commission texts, plus the matching dialog and banner texts, should state their weights directly as standard semi-bold or bold. What users see should not change.

Today this content lambda reads weights from the project's `font.FontWeights` object. The order status label uses `FontWeights.semiBold`. The formatted price from `OrderUtils.formatPrice(order)` and the commission text both use `FontWeights.bold`. Each value is passed as the sixth argument to `Texts.text`. The names say roughly which weight is meant, but they go through a wrapper instead of saying it outright. Elsewhere the same idea lives under unrelated names such as `ButtonColors.emphasis` and `ButtonColors.textWeight`. I want one vocabulary everywhere, so I use Compose's `FontWeight.SemiBold` and `FontWeight.Bold` directly. That means swapping the import from `font.FontWeights` to `androidx.compose.ui.text.font.FontWeight`. I could add more constants to `FontWeights`, but that would keep the wrapper alive.

The risk is a silent visual change. I assume `FontWeights.semiBold` is probably 600 and `bold` probably 700, but I still need to check their definitions before I rely on that. Nothing else in these `Texts.text` calls changes: the payload cast, the colors, the typography styles and the trailing mask integers all stay the same. The dialog button and the connection banner get the same treatment, using `FontWeight.SemiBold` and its Java form `FontWeight.Companion.getSemiBold()`. After that I should check whether `FontWeights` and the `ButtonColors` weight fields still have other callers. A screenshot or semantics test should confirm that the status renders semi-bold and the price and commission render bold.